Several screens show a value beside its label: the pay records list, the arrival and departure station entries in the query flow, the wallet balances, and the withdrawal screen. The tests check only the text, so a layout change that squeezes a value to zero width or lays it over its label still passes. The tests should also fail when a value is not shown beside its label.

Today the test helper class offers a way to run the main looper until HTTP answers arrive, and a canned image-picker result. The screen tests use these to wait for data and then assert only on TextView contents, such as a balance string or a station code. Nothing checks geometry. A value can hold the right text while it has width 0 or starts left of its label's right edge, and those tests still pass. I add one shared helper so each test states the check in a line. It idles the main looper for a short Duration so layout happens. Then, for each id, it takes the first matching view, its parent row, and the sibling just before it, and asserts a positive width and getLeft() >= the label's getRight().

This assumes the label is the previous sibling in the same ViewGroup. If the value is the first child, getChildAt(−1) would return null and the label check would fail, so I pass only ids where that layout holds. In lists, findViewById returns the first row, which is enough. For a clear failure message I use the resource entry name. The callers are the pay record, query, wallet and cash withdrawal tests. They need the R import where it is missing.